The registration flow cannot ask for states or cities when the selected country or state id is nullable, so callers must force or guard it first. Error results built here also use an argument name that no longer matches. The states lookup should accept a missing id and still report errors correctly.

Right now `getEstados` takes a non-null `paisId`, and `CadMotViewModel.getUfs` and `getCidades` pass their ids straight through. A selection that can be null therefore cannot reach the repositories without `!!` or an extra check in the UI. I am making the id nullable along the whole chain: view model, `CadMotEstadosRepository`, and `CadMotCidadesRepository`. A null then goes through the same try/catch as any other bad input. Because null now reaches `requestService.getStates`, I still need to check that its parameter accepts null and see what the service does with it. I also relax `response` from `val` to `var`, which is a small change.

`registerErrorExcpetion` builds `ResourceState.Error(errorMessage = message)`. The error types now seem to use `message` as the name, since `SmsRequestException` and `CodeRequestException` move the same way, so I rename the argument. A test should check that a null `paisId` returns a state instead of crashing, and that a failure produces `ResourceState.Error` carrying the message text.